When an offer wall is requested for several placements at once, the result should combine offers from every listed placement, in the order the placements were given, and stop at the requested limit. Today a multi-placement request probably yields only one placement's offers, so callers that ask for "shop" and "bonus" together miss offers.

The J24 test in IxlalioTest now checks the offer responses only for whether the raw response contains a package string. A call with null and "lobby" must include com.example.slotsmania, and a call with limit 1 over "nowhere" and "bonus" must include com.example.skyrunner. A substring check cannot tell whether the response holds one offer or several, or in what order. So it does not pin how placements are merged or whether the limit is honoured. The request path probably takes the first placement that has offers and ignores the rest. I want offers gathered across placements in the order given, cut off at the limit.

To pin this, I parse the response with org.json's JSONArray and assert the exact length and the package at each index. A request for "shop" and "bonus" with limit 2 must return slotsmania then skyrunner. The "nowhere" plus "bonus" case with limit 1 must return only skyrunner, which confirms that an empty placement is skipped. The "empty" and "error" cases keep their current assertions. The fixture data behind "shop" and the merging code elsewhere still need a look.